Assigning roles to a user through /role/assign misbehaves in two ways. It replaces the user's existing roles with the newly assigned ones instead of adding to them. It also leaves that user's logged-in sessions holding the old role codes until they log in again. An assignment should keep the roles the user already has, add the new ones, and take effect in the user's active sessions at once.

Right now the assign handler builds the role set only from the codes in the request, via selectByRoles, and sets that as the user's roles. A user with USER who is given DISPATCH therefore ends up with only DISPATCH. The fix is to union the looked-up roles with requested.getRoles() before calling doUpdate. The "already had assigned role" check earlier in the method still guards against duplicates.

The session refresh afterwards is also aimed at the wrong target. It reloads `session`, which is the caller's own session, and copies that caller's role codes back into it. The administrator's session gets refreshed, but the user whose roles changed keeps stale codes. Instead I load the updated user by username and update every session belonging to that username. The user may be logged in on several devices, so refreshing a single token isn't enough. I still need to check how sessions are looked up by username in the session service and whether the partial update in the Redis repository writes the right field. A test should log a USER in, assign DISPATCH, then assert that both the stored roles and that token's session roles are exactly USER and DISPATCH. The admin's session should still hold SUPER_ADMIN.